Rotating the device, or any other configuration change, while the success bottom sheet is showing ends the session and closes the host activity, as if the user had dismissed the sheet. A configuration change should leave both the session and the activity alone. Only a real user dismissal should end them.

Right now `onDismiss` always calls `finishSession()` and `activity?.finish()` before deferring to `super.onDismiss`. During a configuration change the framework tears down the dialog fragment, and the dialog gets dismissed as part of that. So this path runs and treats a rotation like a close-button tap, back press or outside touch. The fix is to skip the teardown when `activity?.isChangingConfigurations` is true, since the host is about to be recreated and the sheet restored. I compare with `!= true` so that a null activity still finishes the session, as it does today. `super.onDismiss` stays unconditional, so the base handling is unchanged. I also reword the KDoc to say "by the user".

A test should rotate while the sheet is showing and check that the session remains active, the activity is not finished, and the sheet is restored. It should also check that close, back and outside touch still finish both.